The order repository no longer matches the GraphQL client, the response type or the local store it depends on. It calls the client and reads responses through short, unclear method names, and it reads and writes the stored last order id as a property. Those calls no longer line up with the APIs the rest of the app now uses. I want the repository to build against those APIs again, with the same results as today. That covers the last-order lookup, fetching an order by id, the paged order list, and clearing the stored id.

Today `lastOrder` wraps the stored `lastOrderId` in an `Optional`. When the id is present it runs a `GetYourOrderQuery` through `remote.apolloClient.enqueue` and reads the result with `b()`. A missing order at any level becomes an empty `Optional`, and with no stored id the stream emits an empty value without any remote call. The single-order and paged-list fetches use the same `enqueue`/`b()` pair but use `!!`, so a null response or order list fails the stream. `clearLocalOrder` nulls the id through property assignment, and `clearOrderIfCurrent` compares the stored id with `equals`.

The problem is that the collaborators have moved to descriptive names. The generated query classes now implement `operationId()`, `queryDocument()`, `variables()` and `wrapData()` against the `com.apollographql.apollo.api` types. Queries go through `query(...)` on the client, mutations go through `mutate(...)`, and response payloads come from `data()`. `CheckoutUseCase` already writes the stored id through `setLastOrderId`, so I follow that and call `getLastOrderId()`/`setLastOrderId(null)` explicitly. `query` is the right client call here and not `mutate`, because every operation in this file is a read.

The null handling has to stay exactly as it is. `lastOrder` keeps its safe calls, so missing data still yields an empty value. The two direct fetches keep `!!`, so they still error. In `clearOrderIfCurrent`, the `equals` on a possibly null id should keep returning false when nothing is stored. Tests should check several things. With no stored id, `lastOrder` emits empty and makes no query. A response with null data yields empty from `lastOrder` but an error from the by-id fetch. An empty order list passes through. `clearOrderIfCurrent` clears only on a matching id and leaves a null or different id alone. Other callers of the old `enqueue`/`b()` names probably need the same treatment, and I still need to check them.